The navigation args classes import their argument-checking helper from a scatter of different packages under different names, such as util, navigation, bundles and navargs. Each screen should use one shared helper from a single app-level place, so the generated-style args code behaves the same everywhere and stays easy to maintain.

Right now PairingCodeValidationFragmentArgs.fromBundle calls BundleArgs.containsArgument from util before it reads its arguments. It checks presence before the value, so a missing key and an explicit null give different error messages. Other args classes reach a same-purpose helper through other packages, so there are several copies with nothing keeping them in line. I want one helper in app.navigation that requires a non-null bundle, points the bundle's class loader at the args class so the app's own parcelable and serializable types can be read back, and reports whether the key is present.

To keep each args file small, I import the new helper under the alias the file already uses, BundleArgs here, and swap containsArgument for hasArgument. The body of fromBundle and its error messages stay as they are. Every other args class that uses one of the old helpers has to move over too, and after that the old helpers probably need a look to see whether anything still uses them. A test should build a bundle without the pairing key and check that fromBundle throws. It should also check that a key holding null throws with a different message, and that parcelable values read back correctly once the class loader is set.